The scrolling marquee of stock quotes shows wrong or missing price and change-percent values for some contracts. The lookup ignores the contract's group, so contracts outside the default group never get their own quote data. The marquee should show correct quotes for every listed contract.

In the marquee's item update, each entry builds a fresh PbStockRecord and asks PbHQDataManager.getHQData for quote data using info.MarketID, info.ContractID and a hard-coded 0 as the last argument. Only when that call returns true do tv_pb_mystock_now2 and tv_pb_mystock_zdf2 get filled from fields 5 and 24 with their colours. Because the last argument is always 0, any contract whose info carries a different GroupFlag is looked up in the wrong group. It then either gets no data or, probably, data meant for another entry.

The fix is to pass info.GroupFlag instead of the constant. The info object already holds the group, so there is no need to work out a group here or add a separate lookup path. For contracts whose GroupFlag is 0, the lookup stays the same. I still need to check other callers of getHQData that pass a literal 0 and may have the same problem. A test should show that a contract with a non-zero GroupFlag shows its own now-price and change-percent in the marquee.